The scoring-screen test helpers let background saves finish with a fixed number of looper idles and short sleeps. That is a guess. When a save on the doAsync pool takes longer, or posts more work back to the main thread, a test reads state before it is ready and fails now and then. The helpers should instead wait until all background work and main-thread follow-ups have really finished. That makes the scoring tests deterministic, and tests no longer need ad-hoc polling for a condition.

Right now settle() in ScoringSeed repeats four rounds of idling the main looper and sleeping 25 ms. Nothing checks that the doAsync work has actually finished. Because of that, callers also have waitUntil, which polls a condition for up to 10 seconds by calling settle. ReleaseSeed has a similar waitFor with a 20 ms sleep. Both are patches over the same gap: the tests never observe the background executor itself.

The doAsync helper runs on a ThreadPoolExecutor held in a static field named executor on org.jetbrains.anko.BackgroundExecutor. I'll read that field once by reflection. Then settle can loop: idle the main looper, sleep 10 ms briefly, and count a round as quiet only when the pool's taskCount equals its completedTaskCount and the main looper is idle. I require three quiet rounds in a row, because a task that just finished may post to the main looper, and the next idle may start another save. A single check could catch that handoff mid-flight. taskCount is approximate, so asking for consecutive agreement covers that too.

Once settle is reliable, ScoringSeed.waitUntil and ReleaseSeed.waitFor serve no purpose, so I remove them along with ReleaseSeed's now-unused Looper and shadowOf imports. Any callers will need to switch to settle. That still needs a look, since other test files use these helpers. One risk remains: settle has no timeout, so a task that never finishes will hang the test. The scoring tests should pin down that a save's effects are visible right after one settle.